In the confirm-order shopping list, the "类别：" (category) line for each item shows the wrong value. It reads the item's category field, but users expect the product column, the same value that decides how the row is laid out. The label should show that column.

Right now `bindView` in `ShoppingAdapter` fills the view with id 2131362209 by joining "类别：" with `obj.getCategory()`. A few lines below, it branches on `obj.getProduceColumn()` and compares it to "班次栏目" to set the visibility of 2131362726 and 2131362852. So the row's layout follows the produce column, while the category label shows a different field. That field is probably empty or means something else for these items. The fix is to build the label from `getProduceColumn()` instead, so the label and the visibility logic read the same field.

I still need to check that `getProduceColumn()` can be null. `Intrinsics.stringPlus` would then print "类别：null", which is what happens today with a null category too. Other screens that show a category for the same bean may need the same change, so those still need a look. A test should bind a `ShoppingsBean` whose category and produce column differ and confirm that the label shows the produce column.